The view-binding classes for the refresh-based screens (material list, video list, buy info, copywriting list and others) refer to layout and id resources through an unusual form, `R$layout` and `R$id`. This likely keeps the module from compiling. They should use the app's normal `R` resource class so these screens build and bind as usual.

Right now `ActivityMaterialListBinding` imports `com.miderio.material.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_material_list` to the inflater, and `bind` assigns `R$id.refreshLayout` before looking up the `SmartRefreshLayout`. The `$` names are the binary names of the nested `id` and `layout` classes inside `R`. Java source normally reaches them as `R.id` and `R.layout`, so these imports probably do not resolve reliably and the reference breaks. The fix is to import `com.miderio.material.R` and qualify through it. I could instead import the nested classes directly, as `R.id` and `R.layout`, but a single `R` import is the usual form and matches how the resources are written elsewhere.

The same pattern repeats across the sibling bindings, including `ActivityVideoListBinding`, `ActivityBuyInfoBinding`, `FragmentBaseRefreshBinding` and `FragmentCopywritingListBinding`, so all of them need the same edit. I still need to check for any other `R$` references in the module. The inflate, attach and missing-view logic stays as it is. A test should show that the module compiles and that `inflate` produces a binding whose `refreshLayout` is found. It should also show that a layout without that id still fails through the missing-view path and names `refreshLayout`.